The sales billing process test is declared public along with its billing-options helper, which JUnit 5 does not need and which style checks flag. Test visibility should be as narrow as it can be while still letting shared helpers reach every test that uses them.

Right now VendasFaturamentoProcessTest is a public class, and its static helper opcoesFaturamento, which finds the logged company's OpcoesFaturamento or creates one when none exists, is public too. JUnit 5 finds package-private test classes without trouble, so the public modifier only widens the API and draws the usual "test classes should not be public" warning. I am dropping public from both the class and the helper. The @Order(30) annotation and the helper's body stay as they are.

The risk is a caller outside the package. Before I narrow opcoesFaturamento I need to search for every use of it. Going the other way, NfeProcessTest.prepararEmpresaNFe is package-private today, and it probably has to become public because a test in another package relies on that company setup. Opening one method is better than moving whole classes around. The check is simply that the test sources still compile and that the ordered suite still runs both process tests and finds them.